The add-review dialog no longer fits the presenter-fragment base API. The other screens and dialogs now use the setupViews hook and the withPresenter helper. This dialog still relies on the old setupListeners, useView and subscribeCompletableDefaults names. It needs to follow the same conventions so it compiles and keeps posting reviews the same way.

Today AddReviewDialog overrides setupListeners to set the status-bar padding and wire the save button. Inside the click handler it uses useView to reach the presenter. From there it calls subscribeCompletableDefaults on reviewsUseCase.postReview with the route key and a ReviewRequest built from the rating and the message. Sibling screens such as OptionsDialog, SearchRoutesScreen and RouteDetailScreen are moving to setupViews and withPresenter. RouteDetailScreen also now goes through the use case's routeRepository, as in exportRouteUseCase.routeRepository.exportRoute. This dialog has to follow the same pattern.

I rename the override to setupViews and swap useView for withPresenter. I replace subscribeCompletableDefaults with the presenter's subscribeCompletable and drop its import. The call becomes reviewsUseCase.routeRepository.addReview. The rest of the lambda should stay the same: the rating is read as rating.toInt(), the message comes from reviewInput, the dialog closes on success and stays open on failure. I still need to check that subscribeCompletable handles errors the way the defaults version did. I also need to check that routeRepository is reachable from the presenter. A test should confirm that tapping save calls addReview with the route key and request, closes on completion, and stays open on error.